Node rows in the Xray home screen are no longer a single text node. Each row now holds a mark plus a node card with its own child texts. The test helper reads only the row's own text and fails on these rows. Tests need each row's full visible text so they can still find and pick nodes like "Frankfurt 1 Trojan".

XrayHome.rows currently maps every host node of kind "NodeRow" to it.text!!. That assumes the label sits directly on the row. Now the row carries a mark and a nested card whose texts live on child LayoutNodes. So the row's own text may be null, which makes the !! throw, and it no longer carries the node name. Reading a fixed child position would be brittle. Instead I'll walk the subtree recursively. I collect the node's text and then each child's, drop null and empty entries, and join them with " · ". That way rows still return strings, and any node can be flattened the same way.

XrayPickTest clicks by string through ui.click, which may now match the wrong node. It should find the NodeRow LayoutNode whose flattened text contains "Trojan" and click that node directly. XrayNodesTest also reads r.text!! and should switch to the flattened text. The tests should pin down that all three protocol rows appear with "Frankfurt 1 <protocol> " in their text, and that picking Trojan stores "Frankfurt 1 Trojan".